The cart total in the shopping cart screen breaks on devices whose locale uses a comma as the decimal separator. The total is written with a comma and then read back as a number on the next tap, so selecting an item or changing a quantity can crash the screen. Separately, when rows are scrolled and reused, the check mark on an item can show the wrong state. The total should always stay readable by the app in every locale, and each row's check mark should match whether that item is actually selected.

The adapter keeps the running total in the shared text view tv_zf. Every time a row is toggled, or a checked row's count goes up or down, it reads that text back with Double.valueOf, adjusts it, and writes it out again through a DecimalFormat built with the pattern "##0.00". The class comment already warns that the total gets parsed back. The problem is that DecimalFormat with only a pattern takes its symbols from the default locale. In a locale like German or French, 0.5 comes out as "0,50". Double.valueOf does not accept a comma, so the next click probably throws NumberFormatException. It only works by luck on devices set to a period locale.

Swapping Double.valueOf for a locale-aware NumberFormat.parse would also work. But it would tie the value the app depends on to the display locale, and the prices in tv_price are probably plain strings with periods anyway. Pinning the formatter to Locale.US through DecimalFormatSymbols keeps formatting and parsing in agreement and leaves "##0.00" as it is. There are four places that build the formatter: check, uncheck, increase and decrease. All of them need the same change. If even one is missed, a comma can end up in tv_zf. A shared helper could remove the repetition, but I'm keeping this change small and leaving each site building its own formatter.

The second issue is in getView. The row's tv_choose background only changes inside the click handler. When a convertView is reused, it keeps whatever drawable it last had, so a recycled row can look checked while its ShopObject is not. The fix is to set the background from getIfChecked() every time the row binds, next to where the count and price are set: wdgwc_01 when checked, wdgwc_02 otherwise. That is the same pair the toggle logic uses.

A test should run under a comma locale such as Locale.GERMANY. It should check, uncheck, increment and decrement an item and confirm that tv_zf always holds a period-separated value that Double.valueOf accepts, for example that a total of 0.5 shows as "0.50". A second test should scroll or rebind a recycled row and confirm that tv_choose's background follows getIfChecked().